In InputFilterMinMax's filter method, the parsed candidate value is held in a local called input2. The "2" suffix is unclear, since there is no other input variable nearby, and it makes the range check harder to read. Give it a plain, descriptive name without changing what the filter accepts or rejects.

The filter method removes the replaced span from dest to get destString. It then splices source into destString at dStart and parses the result with Integer.parseInt. That value goes into a local named input2 and is checked with isInRange(min, max, ...). If it is in range, the method returns null, which keeps the edit. Otherwise, or when parsing throws NumberFormatException, it returns "" and drops the edit. The "2" suggests a first input or an earlier attempt, but only one value is ever computed, so the name misleads readers.

I am renaming it to input, both where it is declared and where it is passed to isInRange. That is the only place it is used. The parse expression, the bounds check, the empty catch and the return values all stay the same, so behaviour does not change. Because the variable is local, nothing outside the method has to change. No new test is needed. Any existing test, such as typing "5" after "2" with a 0..23 range and expecting it to be dropped, should still pass.